The lint or IDE flags the explicit casts on the `findViewById` calls in `MainActivity` as redundant. These are the lookups for the drawer layout, drawer, progress bar and web view. The casts add noise and warnings without adding any safety. The goal is to clean them up so the startup code reads simply, while the screen behaves exactly as it does now.

In onCreate, `MainActivity` looks up `mDrawerLayout`, the `DrawerView` drawer, `mProgressBar` and, when state can't be restored, `mWebView`. Each result is cast explicitly to its view type. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant, and tooling flags them. Dropping the casts is the minimal fix. Every target is already declared with the concrete type (`DrawerLayout`, `DrawerView`, `ProgressBar`, `WebView`), so inference produces the same types, and a mismatched layout still fails with a ClassCastException at the assignment.

I'm leaving the rest of the code alone. That includes the drawer items, hiding the progress bar, and the restore-state branch. This probably relies on the project compiling against an API level or support library where `findViewById` is generic. I should confirm that in the build config, or the build will fail. Nothing else needs changing. No behaviour test is needed beyond checking that the app builds and the main screen still shows the drawer, the hidden progress bar and the web view loading the home page.